Drawables across the app are loaded through a project-local helper in the `drawable` package, `DrawableLoader`. Some callers use its `getDrawable`, others its `load`. The discount dialog's percent/amount toggle is one of those callers. We want every such call site to use the standard AndroidX way of fetching a drawable from a context, so this small wrapper stops being a dependency. The segmented-button backgrounds must look and behave exactly as before, including the left/right shape swap that depends on `AppSettings.fontEnabled`. Fewer custom utilities means less code to maintain and a clearer path for the wrapper's eventual removal.

In `DialogDiscount.setPercentMode`, four drawables are built: an active and an inactive shape for each side. When `AppSettings.fontEnabled` is set, the left and right resources are chosen one way, and the other way when it is not. The point is that the active button keeps its outer rounded edge. Each of the eight resource lookups goes through `DrawableLoader.getDrawable(context, ...)`, and `drawable.DrawableLoader` is imported only to serve them. Other screens do the same thing: the character edit screen's person-type toggle, the sale factor and pay/receive adapters, and the product edit activity's discount and stock-detail views. Some of those call `DrawableLoader.load` instead.

The cleanest replacement is `ContextCompat.getDrawable(context, resId)`. It is the documented compat call, takes the same two arguments, and already returns a `Drawable`. So each call is a direct swap, and the import moves from `drawable.DrawableLoader` to `androidx.core.content.ContextCompat`. I could keep the wrapper and just forward it to ContextCompat. That would leave two entry points for the same job, so I would rather update the callers.

The ternaries, resource IDs and the mode branch stay as they are, so the fontEnabled swap is untouched. ContextCompat may hand back a new instance per call. That is fine here, because each of the four drawables is assigned to one view at a time. I still need to check whether DrawableLoader did anything extra, such as caching, tinting, theming or null handling, that a caller relies on. I also need to find the remaining users of DrawableLoader before the class can go. A test should toggle percent mode on and off with `fontEnabled` both true and false, and check that `txtPercent` and its sibling get the expected shape backgrounds.